A comment in the Zorp model's rotation-angle method points to the fixed head column as "the head column at line 30". That line reference goes stale whenever the file is edited. The comment should name the part by something that lasts, so readers can still find it.

In func_78087_a, netHeadYaw is divided by 57.29578 and the result goes only to head2.field_78796_g. The comment says the other head piece never rotates, and it finds that piece by a line number. Any lines added above it move the target, and the comment then points at something else. Other comments across the project seem to have the same problem, so I am replacing line references with descriptions of the content wherever they occur.

I could name the field instead, but I would have to check what that head part is called in the declarations first. Describing it by its 2x6x2 box size lets a reader match it to the box definition and stays true when lines shift. I still need to confirm that the non-rotating head box really is 2x6x2 before I write that. This is a comment-only edit: the yaw conversion and the walk cycle stay as they are, so there is nothing new for a test to check beyond the build passing.